Building a category/check-item filter node today means passing the key, the name and the source object separately, even though the key and name come straight off that object. Callers repeat this boilerplate and could pass mismatched values. Nodes should be creatable from just the category or check item.

In the crumb filter view, categoriesToNodes and checkItemsToNodes each build a CategoryCheckItemNode from category.getKey(), category.getName() and the category itself (and likewise for a CheckItem). The list filter view does the same when it loads a node by key. The key and name are always derived from the wrapped object, so the three-argument form only invites drift and duplication. I want the node itself to pull key and name from the Category or CheckItem it wraps, so callers pass just the object. That needs constructors on the node class taking a Category and a CheckItem; the node class probably still needs a look for how it stores them.

Both helpers in this file switch to the single-argument form, and so does the list filter view's node creation. Other construction sites of CategoryCheckItemNode probably need the same update. A test should check that a node built from a Category or a CheckItem reports the same key and name as before.